SADevLog decides whether debug logging is enabled, and to do so it reads Build.VERSION.SEM_INT and calls Debug.semIsProductDev directly. These members exist only in the maker's SDK. The code should build against the standard Android SDK and still turn on userbug logging on the maker's devices.

Today the userbug check runs when isSamsungDevice() and isSemAPI(pm) are both true and Build.VERSION.SEM_INT is at least 2402. In that case it sets isUserbug from Debug.semIsProductDev(). Both references compile only against the vendor framework stubs. Other classes are moving to the ReflectUtil helper for the same reason, such as the SEM_PLATFORM_INT check and the DisplayManager wifi display calls. So I'll read SEM_INT with ReflectUtil.callField and call semIsProductDev through ReflectUtil.callStaticMethod.

The edge cases come from reflection returning something unexpected. The field may be missing, or it may come back as something other than an Integer. In that case I skip the check, so the SEM_INT value must be an Integer that is at least 2402. The method may also return null, or fail inside ReflectUtil. Boolean.TRUE.equals handles that, and isUserbug stays false. The threshold and the isInternal || isUserbug result are unchanged. A test should pin down that a missing field or a null method result leaves IS_DEBUG_LOG_ENABLED equal to isInternal.